Our fragments still talk to the API and UI helpers in the old style. API callbacks are created from an untyped base class. Formatting and colour helpers are called as plain functions taking their subject as an argument. The API client and current activity are reached through Java-style getters. The service and utility layers are moving to a Kotlin style: typed callbacks, properties and receiver-style helpers. Every screen that uses them, starting with the topic playlist details screen, needs to build against that style. Paging, listen counts and card colours must behave exactly as they do now.

In TopicPlaylistDetailsFragment, the playlist page request builds `object : BaseCallback()` with no type argument. Its `onAPISuccess(response: Any?)` then casts the response to `PageableDataResponse<Topic>`. The page index is still worked out as `topics.size / 99`. The listen count is shown with `countString(it)` inside a `let` on the nullable `playlistPlayedCount`. The card backgrounds are set through `toColorInt(R.color..., requireContext())`. `BaseCallback` is becoming generic, and the count and colour helpers are becoming receiver-style extensions, so this screen no longer compiles as written.

I will write `BaseCallback<Any?>` rather than a concrete response type. That keeps the existing `onAPISuccess(response: Any?)` override and its cast unchanged, and the other fragments I'm touching do the same. ArticleDetailsFragment is the exception, since it already overrides with `Void?` and so takes `BaseCallback<Void?>`. Moving to `PageableDataResponse<Topic>` would mean checking the service interface's declared return types and rewriting every cast. That is worth doing later, not in this pass. The `enqueue` being called on the Retrofit call is probably now an extension in the service package that accepts a `BaseCallback`, so each caller needs an import of `com.solralix.carersgarden.service.enqueue`. I will switch the helpers to `it.countString()` and `R.color.colorWhite.toColorInt(requireContext())`, and do the same for the gray "playing" background. The null case for the listen count is unchanged: a null count still leaves the text null through `let`.

The same edits are needed across the other fragments that enqueue calls. Where they appear, `getServices()`, `getHud()` and `BaseActivity.getCurrentActivity()` also become the properties `services`, `hud` and `currentActivity`. Tests should check that a second page request still asks for page `topics.size / 99`. They should also check that the listen count text matches the old formatting, and that playing and idle cards get the same two colours as before.